The feed screen keeps its background work alive longer than its view. When the user navigates away and the fragment's view is torn down but the fragment itself stays around, the in-flight feed sync and the database read that fills the list can still finish and call back into UI that no longer exists. Reloading the list repeatedly also leaves earlier readers piling up. The feed screen should stop delivering results once its view is destroyed, and a fresh load should replace the previous one rather than run alongside it, so no crashes or stale updates occur.

Right now syncFeeds builds a Single that reads the latest feed id through manager, calls apiService.getFeeds, and adds the resulting DisposableSingleObserver straight into the shared CompositeDisposable. The list load does the same with a FeedListSubscriber built on FeedListReader. Everything lives in disposables, which is probably only cleared when the fragment itself is torn down. So between onDestroyView and the fragment's own destruction, such as on the back stack, both streams can still deliver. Each list reload adds another subscriber to the composite and never drops the old one.

I want to keep a handle to the current feed subscriber and the current sync Disposable in two new fields. When loading the list, if a previous subscriber exists I call disposables.remove on it. With CompositeDisposable, remove also disposes, so the old reader stops. Then the new subscriber is stored and added. In a new onDestroyView override I remove and null out both handles before calling super. Clearing the whole composite there would also be possible, but it might dispose things that are meant to outlive the view. Targeting just the view-bound work keeps the change narrow. syncFeeds needs to assign its subscribeWith result to the field before adding it, rather than adding inline.

Edge cases: onDestroyView can run before any load or sync has started, so both fields need null checks. syncFeeds called twice still leaves the first sync in the composite and overwrites the field. It would be worth checking whether that path needs the same replace-the-previous handling. A test should confirm that after onDestroyView neither the sync observer nor the list subscriber gets a callback. It should also confirm that a second list load disposes the first subscriber, so only one reader stays in disposables.